The block-item registration code casts the twerk block's registry supplier result to Block twice, and the cast is what keeps the Block import around. The casts add noise and suggest the supplier's type is uncertain. The registration should read cleanly without them, while still registering the item under the block's registry name.

Right now the item registration handler fetches TwerkAccelerator.TWERK_BLOCK.get() twice. It casts the result to Block once to construct the ItemTwerkBlock and once to read getRegistryName() for the item. The Block import exists only for those casts. If TWERK_BLOCK's supplier is typed to a Block subclass, as it probably is, get() already returns something both uses accept. That makes the casts redundant.

I'll drop both casts and the now-unused Block import, and call get() directly in both places. The item still takes the block's registry name, so block and item keep sharing one id as the comment says. The creative tab properties stay as they are. I should check that TWERK_BLOCK's declared generic type is Block or a subtype and that ItemTwerkBlock's constructor accepts it; if either is looser, removing the casts won't compile. Behavior doesn't change, so the thing to confirm is that the item still registers under the block's name.